The gift removal screen still loads its list through the old entity-specific callback, while the rest of the app is moving to the shared HTTP callback. The screen should use the common callback so the networking layer stays consistent and the old callback no longer needs to be referenced.

Right now RemoveGiftActivity pages through gifts with sales_id, status 10, and the next page after mPage's current one. It hands the result to an EntityHttpCallback<ListWrapper<Gift>> constructed with the activity. The other screens in this migration, like SearchCustomerActivity, CustomerDetailActivity and GiftListFragment, are moving to the app.core.http types. HttpCallback is already imported here, so this is the one leftover reference to the old callback in this file.

I'll swap EntityHttpCallback for HttpCallback, keep the same generic type, and drop its import. The onResponse signature already takes HttpResponse<ListWrapper<Gift>, String>, so the body stays as it is. One thing needs checking: the other screens call HttpCallback with no arguments, while here I still pass the activity. I have to confirm HttpCallback has a constructor that takes a context, and whether it handles loading or errors differently than the entity callback did. A test should show that the paged list still loads and appends on success.